Two editor tests, the coin-placing test and the tileset-swatch texture test, each build a Mapeditor on level 1 of world 1, put it into the running app's screen field by reflection, and press a mode key. The copies have already drifted: the tileset test skips the initial frame that the coin test renders. I want one shared way to open the editor in a chosen mode, so both tests start the same way and future editor tests don't copy this setup again.

Right now theEditorPlacesACoinThatItsSavedLevelKeeps builds a Mapeditor with (1, 1, 1, new Vector2(20, 5), ar), looks up the private "screen" field on the application listener's class, makes it accessible, and sets the editor into it. It then calls d.frame() and presses and releases KEYCODE_C. theTilesetSwatchFreesTheTextureOfTheFrameBefore repeats the same construction and reflection, but goes straight to KEYCODE_T with no frame first. Apart from that frame, the only difference between them is the key, so I'll pull the shared part into a private helper that takes the key code and returns the editor. That lets each test keep its own assertion on activeMode's name.

I'll keep d.frame() in the helper. That means the tileset test now renders one frame before switching modes. That should be harmless, and probably more realistic, since the editor gets a frame before it receives input. I need to check that the tileset test still holds afterwards. It captures Device.liveTextures only after the mode switch and then waits 0.5 seconds, so an extra frame before the switch shouldn't affect the texture count it compares. I'll keep the helper private and document it briefly. Neither test's assertions change. Each should still check that the expected mode ("Coin" or "Tileset") is active right after the helper returns.